The app manifest now declares the Play Store billing permission, but the permission helper tests still assume only internet, network state and notifications are declared. The test that lists manifest permissions no longer matches what `checkPermissionsNeed` reports. The tests should reflect the real manifest so they keep guarding the permission reporting.

`listsTheManifestPermissionsAndTheirState` asserts that `PermissionHelper.checkPermissionsNeed()` returns the manifest permissions joined by '\1': INTERNET, ACCESS_NETWORK_STATE, POST_NOTIFICATIONS. The manifest now probably also declares com.android.vending.BILLING after POST_NOTIFICATIONS, so the expected string has to end with '\1' plus that name. The ordering is probably the manifest declaration order; that needs a check against the actual manifest. There is no constant for billing in the Manifest.permission imports, so I define a private static final String BILLING holding "com.android.vending.BILLING" in the test.

Setup must also change. It grants INTERNET and ACCESS_NETWORK_STATE and denies POST_NOTIFICATIONS. If billing stays unhandled there, it could show up in `getPermissionsNoGrant()`, which the test expects to be exactly POST_NOTIFICATIONS. Granting BILLING alongside the other two keeps that assertion and the "not all granted" result depending only on the notifications denial. The test should pin down the full ordered list from `checkPermissionsNeed` and confirm that the extra declared permission does not leak into the not-granted list.